Three tests in WritingTest end with the same sequence of steps. Each publishes the share screen, waits for the "发表成功！" success toast, opens my page on a given tab such as "短文 1" or "长文 1", and waits for the new post's text to appear. Because the sequence is written out three times, the tests are longer than they need to be, and any change to the success message or to how my page is checked has to be made in every copy. I want one shared way to express "publish, then confirm it shows on my page" so the tests stay short and consistent.

In each of the three tests the same closing steps appear. The test calls published(share, "发表成功！"), then assigns myPage(main, tab) to an HDynamicMeActivity local, then calls waitForText on that page with the expected text. The tests differ only in the tab label and the text. The test with two gallery photos and the quote test both use "短文 1", and the long-text test uses "长文 1". Nothing uses the page local afterwards, so it only exists to be handed to waitForText.

I'll add a small private helper beside myPage. It takes the share activity, the main intent, the tab and the text. It calls published with the fixed success message and then waits for the text on myPage's result. I'm keeping the success string inside the helper because all three callers pass the identical value. A helper that also took the message would just move the duplication to the call sites. I considered folding this into published itself, but published is probably also used where no check of my page follows, so changing it would alter other tests. I'll leave published and myPage as they are and compose them.

The order of waits has to stay the same: first the toast, then opening my page, then the text. The helper must keep that order so timing behaviour doesn't change. The earlier assertions stay in the test bodies, such as the gallery child count and the "内容不能为空" toast before the real publish. No new test is needed. The three existing tests should pass unchanged, and they are the check that the helper does exactly what the inline code did.